The header comment and the inline comment in SaveProjectAction still say the save goes through store.updateProject inside a BandActionHandler. The code calls store.updateItem with an ActionHandler. The comments should name the calls the code really makes, so readers are not sent looking for methods that do not exist.

SaveProjectAction builds a Piece with CabinetPlanner.buildPart. In mode 0 it passes that piece to this.store.updateItem(this.pid, new ActionHandler(piece, 4)) and then calls onSaved.a(). The class comment says the piece goes to store.updateProject wrapped in a BandActionHandler, and the comment in the mode 0 branch says updateProject runs before onSaved. Both names are stale, probably left over from a rename of the store method and the handler type. Anyone following the comment would search for methods that are not there.

I am only touching comments. The code is already right: updateItem is called before onSaved, so the claim that the callback runs only after the store has the new part still holds, and only the method name needs changing. The statement about other modes saving a copy under a fresh id stays as it is, because I am not checking that branch here. Other places may still mention the old names and need a look. A comment-only change needs no test.